The party user detail profile page does not build against the current view model and helper APIs. Its follow-result observer expects a profile payload it never uses, the tag chips construct their Flexbox layout params in a way the library does not support, and the bio is built through a helper call that no longer matches. The page should compile again and behave as before: following rebinds the profile and refreshes contributors, tags wrap with their margins, and the bio shows clickable mentions.

Each of the three call sites has its own mismatch. The followResult observer declares its parameter as UserInfo?, but the comment says the payload is ignored. The body only rebinds the held userInfo and calls getPartyContributor with isRefresh = true. The LiveData probably carries some other type, so I type the parameter as Any? rather than tie the fragment to whatever the view model emits. That keeps the observer working even if the payload type changes again. For the tag chips, FlexboxLayout.LayoutParams has no constructor taking a single int, so I pass WRAP_CONTENT for both width and height. The also block that sets marginEnd to 4dp and topMargin to 10dp stays as it is. For the bio, I switch to the helper's current builder name and keep the same arguments: userInfo and a BioMentionCallbackImpl with #FF4EA9FF and OpenUserProfileAction.

The fragment also relies on view model entry points that have to exist with matching signatures. getPartyContributor must accept isRefresh, and the user-info and title-list continuation classes have to implement the suspend function type so launchWithResult accepts them. Those pieces change alongside this one. A test should check that a follow result of any payload rebinds the profile and reloads contributors with isRefresh true. It should check that each tag view gets wrap-content params with the 4dp and 10dp margins, and that the bio text is set with LinkMovementMethod active.